Gson field annotations in the data model classes are imported under aliases. UserData, LoginInfo and several intro classes call SerializedName "FieldAlias", while Beacon, EasyLogin and others call it "b_2". A reader has to look at the import to know that these are Gson serialized names. The annotation should appear under its real name in every model, so the JSON key mapping can be read at a glance.

In UserData each constructor property carries @FieldAlias("…"), which is only SerializedName imported under another name. That maps login_id, mbr_nm, agree_appPush_yn, bcn_lst and the other keys to the Kotlin properties. The mapping itself is fine. The problem is that the alias hides what the annotation is, and the sibling models use a second, unclear alias, b_2. I'll drop the "as FieldAlias" clause and write @SerializedName directly on every property. The key strings, types, nullability, defaults and the private beaconList stay the same, so deserialization should not change. I'm not adding a typealias or wrapper, since that would bring back the same indirection.

The rename needs to cover every file that aliases the import, both FieldAlias and b_2. That includes LoginInfo, Beacon, EasyLogin and the intro classes. StoreInfo keeps its @field: use-site target and only the name changes. After the edit I'll search the project for any leftover "as FieldAlias" or "as b_2", because any missed file would still compile and the old style would linger unnoticed. A round-trip test that parses a JSON sample with login_id and bcn_lst into UserData and checks the fields should show the key mapping still holds.